When the splash screen opens as a non-root activity and its intent is not a launcher relaunch, it neither counts down nor finishes. The user is left stuck on the splash with no way forward. Any start that is not a launcher relaunch over an existing task should run the normal countdown and then open home.

Today startCountdownTimer branches on isTaskRoot. When the activity is not the task root, it inspects the intent and finishes early only for a launcher relaunch. It has no fallback, so any other non-root start does nothing: no timer, no finish, and the splash stays on screen indefinitely. The RxHelper.countdownTimer call sits only in the else branch, which means it runs only when the splash is the task root. That is the cause.

I'll drop the else and move the countdown after the non-root block. The early return still covers the launcher relaunch, and every other path, root or not, falls through to the timer, which opens AppRouter.home and then calls finish(). I'll also update the comment, which currently describes the stall as intended. Duplicating the timer call inside the non-root branch would work too, but falling through keeps one copy. A test should check that a non-root start without the launcher category reaches home after the countdown, that a launcher relaunch over an existing task still just finishes, and that a root start is unchanged.